The store app has no way yet to send notification-related data to the backend. The new feature that needs it can't get a working repository through dependency injection. Notification handling should be available anywhere in the app, resolved through the usual Koin setup, like the other repositories.

The Koin `repositoryModule` currently binds `OrderingRepository`, `SupplierRepo`, `LocationRepo` and `CartRepository` as singletons, each to its `Base` implementation built from `get()` dependencies. A notify repository is being introduced in `ixrador.store.common.data.repo`, next to `SupplierRepo`. Until it is bound here, any ViewModel or use case that asks for `NotifyRepository` fails at resolution time. I'll follow the existing pattern: `single<NotifyRepository> { NotifyRepository.Base(get()) }`. That exposes the interface type and keeps one shared instance, just as `SupplierRepo` and `LocationRepo` do.

`Base` takes one constructor argument. That is probably the network service, so I still need to check that the service is registered in another module. Otherwise `get()` fails when the repository is first created. The consumers that inject it also need wiring elsewhere. For a test, a Koin `checkModules` or `verify` run over the full module set should confirm that `NotifyRepository` resolves. It should also confirm the resolved instance is the same one each time.